When a login result is applied, the video and STUN settings that the server sends with the login are not recorded where the app keeps its preferences. As a result, the settings screen's video and STUN rows, and the app at start, cannot show or act on the server's values. These settings should follow each applied login.

Right now, applying a login result in LoginManager stores the result, builds a new instance, and builds the number filter from the result's Cc white list, if one is present. Then it logs and posts the login-state event. The server's video and STUN settings are readable through LoginSettings.getVideoSetting() and getStunSetting(), but nothing puts them into Prefs. So the settings rows and the start code have nothing login-derived to read. The simplest fix is to write both values as typed enums under TypedPrefKey.VIDEO_SETTING and STUN_SETTING, converting with SettingState.fromValue. This happens inside the same apply step, before EventBus.postLoginStateChanged(), so listeners that react to the event see the new values. Doing it in one place is better than having each reader ask LoginSettings on its own, and it leaves the value persisted for a stored-session start.

I still need to check how SettingState.fromValue handles a value it does not know or a missing one. I also need to check that LoginSettings already holds this login's values by the time this code runs. A Robolectric test starting from a stored session should confirm that the settings screen rows reflect the login's video and STUN attributes.